Many screens call the reload-view helper with a bare literal 1, so it is unclear at each call site which mode is requested. Every such call should use the shared named value for "show the reload view", so the intent is readable and the value lives in one place.

In this activity, the topic request's onSuccess calls setReloadViewVisible(1) when the response is null or its status is not 1. The onFailure handler makes the same call after refreshComplete(). The literal 1 says nothing about what it selects. The same pattern appears in FeedbackMineActivity, SearchActivity, CollectActivity, FriendsListFragment, and others. So this is a sweep across call sites, not a one-file fix. The named constant SHOHWRELOAD, probably defined next to setReloadViewVisible in the base classes, is what each call should pass. I keep its spelling as it is, since other code refers to it by that name.

Behaviour should not change. I still need to confirm that SHOHWRELOAD equals 1 and is visible from both BaseActivity and AddLoadingViewFragment subclasses. A test could check that a failed or non-1-status topic load still shows the reload view.